In the message detail screen, messages with images often render wrong: image paths are not always rewritten to the site's image host, and any content whose image path contains characters like dots, question marks or parentheses can be mangled or can even crash the replacement. The image host is also usually the fallback one, even when the app is set up for a particular site domain. Opening a new message detail also cancels the wrong in-flight request and leaves the old detail request running. Image URLs should resolve against the right host, and only the stale detail request should be cancelled.

Three separate problems sit in this part of the activity. In getMsgDetailFromNet the method cancels and clears mRequest, but the request it is about to replace is mMsgDetailRequest. So a previous detail request keeps running and may deliver a stale result, while whatever mRequest refers to, probably some unrelated request elsewhere in the activity, gets cancelled. I point the cancel-and-null steps at mMsgDetailRequest and leave mRequest alone here.

The two image-rewrite helpers loop over matches of a pattern and substitute group(1) with a quoted imgSite plus group(2), re-running the matcher on the new content each time. They use replaceAll, which treats group(1) as a regular expression and the replacement as a template. Matched attribute text routinely contains dots, slashes, question marks, plus signs or brackets, so the search either matches more than intended, matches nothing, or throws on an unbalanced bracket; a dollar sign or backslash in the replacement breaks it too. Since the intent is a literal swap of the exact matched text, String.replace is the right tool. I could instead quote both sides with Pattern.quote and Matcher.quoteReplacement, but that keeps a regex engine in the path for no benefit. One edge worth thinking about is the loop's termination: it keeps going as long as the pattern matches the rewritten content, so a test should confirm that an already rewritten path no longer matches and the loop finishes.

getImgSite compares BaseApplication.domain to string literals with ==, which checks reference identity. That only holds when the field happens to hold the same interned literal; a domain read from preferences, a server response or built at runtime never matches, so the method falls through to the default. Switching to equals called on the literal fixes the comparison and also handles a null domain without throwing. I keep the existing domain-to-host pairs and the fallback exactly as they are and change only how the comparison is made.

Tests should cover several things. A domain string created at runtime, not a literal, should map to its host. A null domain should give the fallback. Content whose image path contains regex metacharacters should come back with exactly that path prefixed by imgSite, in both the double-quote and single-quote variants. And a fresh call to getMsgDetailFromNet should cancel the previous MsgDetailRequest.